Screen metrics, fonts and line heights are read from a class named Config2 across the UI code: page layout, menus, popup dialogs and the button bar. The name is unclear, and it sits beside the ordinary configuration class for no reason. All of this UI code should read screen size, fonts and line heights from the single Config class. Layout and drawing must behave exactly as before.

PageFactory's createRootLayout and createPageLayout size the panels from Config2. The root panel is the screen width plus 6. The sub panel takes the screen height minus the root height and ButtonBar.barHeight. MenuPanel, PopupDialog and ButtonBar read the same way, through Config2.screenWidth, screenHeight, defaultFont, font, fontHeight and lineHeight. The goal is to have one configuration class rather than two with confusable names. So I'm retargeting every reference to Config and leaving the arithmetic alone. I'm not adding a forwarding alias, because that would keep the duplicate name alive.

Static initialisation order is the risky part. ButtonBar.barHeight is a static initialised from lineHeight. MenuPanel's visibleRows is computed in a field initialiser from screenHeight and the font. If Config fills these values later than Config2 did, the derived numbers would be wrong or could throw when a MenuPanel is built. I still need to confirm that Config declares every member these classes use and sets them up no later than Config2 did. I also need to check that no other file still refers to Config2 before that class can go. A test should build the root and page layouts on a fixed screen size. It should check that the sub panel's y and height come out the same as before, and that barHeight and visibleRows match.